In MakePictorialActivity, the block that captures the photoView drawing cache stores the snapshot in a local named `b`. A single-letter name is hard to read and search for. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the click handling in MakePictorialActivity turns on the drawing cache of photoView and builds it. It copies the cache with Bitmap.createBitmap into a local called `b`, turns the cache off, and passes `b` to BitmapUtils.getFile along with mContext to get `file`. After that it calls publicPaper or takes the other branch, depending on `bean`. Nothing is broken. The only problem is that `b` says nothing about what it holds, in a block where bitmaps, files and views are all in play.

I will rename the local to `bitmap` and update its single use in the getFile call. The variable is declared inside the `photoView != null` block, so the rename stays within that scope. It is worth a quick check that no other local named `bitmap` is already in scope there. There is no change in behaviour to test beyond the code compiling, and no other file needs changes.